The password confirmation step on the lock pattern screen still calls the activity's old instance helpers for encoding the typed password, resetting state after a match, and refreshing the prompt. The other listeners are moving to shared helpers on LockPatternActivity. This one should match them, so a correct password encodes and resets the same way everywhere, then continues to modify or clear.

Right now PasswordConfirmTouchListener builds savedSecret with activity.encryptPassword and compares it to activity.password. On a match it calls setRemainingTries(0) and setSavedSecret(null), dismisses the dialog and clears the pattern view. For ModifyPattern it switches to CreatePattern, calls applyPatternMode and hides enterPasswordText. ActivityPatternListener and ResetPatternTouchListener are being moved to static LockPatternActivity entry points that take the activity as their first argument. If this listener keeps the old instance calls, it becomes the one place that encodes and resets differently.

I'll swap each call for its static counterpart: encodeText for the secret, clearRememberPattern(activity, 0) and clearSavedPattern(activity, null) after a match, and refreshInfoText for the mode switch. The comparison, dismissal, clearing and visibility handling stay as they are. The success comment should describe the new reset calls. The catch comment still names encryptPassword and probably needs rewording too. The main risk is encoding: encodeText has to produce the same secret that activity.password was stored with, probably the salt-free TextCodec form the dialog activity also relies on. A test should check that the right password passes and a wrong one fails. After a match in ModifyPattern mode it should check that the mode is CreatePattern, the prompt is refreshed and enterPasswordText is invisible.